TaskDetailSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts Object. Callers therefore lose type information and need casts, and the compiler cannot catch a wrong value being passed. The serializer should be typed to TaskDetail, the same as the other model serializers.

Right now TaskDetailSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object, and serialize takes an Object value that it immediately casts to TaskDetail. Nothing at compile time stops a caller from handing it some unrelated object, which would then fail at the cast. Every consumer of the decoded result also has to cast back to TaskDetail. I'm parameterizing the interface as GeneratedSerializer<TaskDetail> and narrowing both signatures to TaskDetail. This is the minimal fix and matches what PhotoTargetSerializer gets. Wrapping calls in casting helpers would only hide the problem.

The body stays as it is. The existing (TaskDetail) cast becomes redundant but harmless. The getClass() null check still throws a NullPointerException before anything is written. I'll need to look at call sites that pass or expect Object, and at any code relying on the raw type. A test should round-trip a TaskDetail through the serializer and get back an equal, correctly typed value. It should also confirm that serializing null still fails early.